The screen-capture publishing test stops once the track is published. It never checks that the room still works while a screen track is live. A data message should still send, exactly one video track should be registered, and no stray events should fire. Without that check, regressions in this path go unnoticed.

Today the test in ScreenCaptureTest publishes the screen track, waits for the status to succeed and checks that the track id starts with "track-". After that it stops. So nothing verifies what the room looks like after publishing. A double-registered track, a broken message path, or extra callbacks would all pass. I want to extend this test and leave the production code alone here. Other suites are being tightened the same way: pin/unpin, avatar-only updates and leaving twice.

After publishing, I take a fresh status from events, call room.sendMessage with an empty JSONObject, and wait for it to succeed. That needs the org.json import. Then I assert that room.getVideoTracks() has size 1, so the screen track is counted once. Last, I assert that events.names() renders as "[]", so no unexpected events were recorded. I'm assuming names() reports events that haven't been consumed yet, which is worth a quick check.